When a video is sent from the main camera screen, it goes out with no picture: the send call gets an empty string where the preview image should be, even though the callback has just saved a frame to a file. Recipients probably see a blank video entry until it is opened. The callback also still reads the message's old field names (mediaType, target, text, filePath), which probably no longer match the chat message's fields. Video sends should carry the saved frame as their picture, and the callback should read the message's current fields.

Today onFileSaved branches on message.mediaType. For type 0 it treats the saved output file as the image: it calls tryShowEffect with the target, the text and the output path, and sends the image if no effect is shown. It then tracks "sendimg" or "sendtxtimg" depending on whether text is empty. For every other type it calls tryShowEffect with message.filePath and then sends with sendVideoTo("", message). The output file is saved for videos too but never used, so the video leaves without a picture. onBitmapCaptured posts ResultCode(1, message.target) and hands the bitmap to the UI handler through message 33.

The cleanest fix is to pass output.getAbsolutePath() to sendVideoTo in the video branch. The file is already on disk by the time onFileSaved runs, and it is the same kind of file the image branch sends. I could build a thumbnail from the video path instead, but that repeats work the recorder has already done. The message fields also need to follow the renamed chat message: type, receiverId, title and path. I should check that ChatMessage has exactly these fields; MainActivity now sets msg.view, which suggests the rest was renamed as well. The Javadoc on onFileSaved needs rewording so it says output is the video's picture. The handler comment should say the bitmap flies to the message's view rather than being dispatched there. The effect path stays as it is: when tryShowEffect returns true, nothing is sent or tracked in either branch.

A test should launch MainActivity, record a short clip, tap a tagged target and check what reaches ImManager. The video should be sent with a non-empty picture path that points to the saved frame, and "sendvideo" should be tracked. The image path should still send the output file. It should track "sendimg" when the title is empty and "sendtxtimg" when it is not. When an effect is shown, nothing should be sent. ResultCode 1 should be posted with the receiver's id before the thumbnail is shown.